When an intro or cutscene video asset cannot be opened, the activity still adds an empty video view and the game never hears that playback ended, so it can sit waiting. A missing video should be skipped cleanly. Location updates should also stop when the activity is destroyed.

Right now the video-playing method opens the asset with getAssets().openFd(name) and passes the descriptor to videoView.setVideo. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to group.addView(videoView), so an empty view goes on screen. Nothing calls the finish callback, so the game probably keeps waiting for an end-of-video signal that never comes. In the catch I clear videoView, call onVideoFinishDelegate() straight away and return before the view is added. The game then moves on as if the video had played, and no dead view is left behind. I also fix the comment above the call so it says this. I should check that onVideoFinishDelegate copes with videoView being null, and that it is fine to run it synchronously from inside the start call.

Separately, onDestroy currently tears down only paymentDelegate before calling super. I add mLocation.stopLocation() there so location updates do not outlive the activity. This assumes mLocation is always set up by then, which still needs a look. A test should ask for a video name that does not exist and check two things: no view is added, and the finish delegate fires exactly once.